The dashboard fragment carries small Kotlin style problems. A local that is never reassigned is declared with `var`, and the bottom sheets for biometrics and theme selection sit in locals named `swipeFragment`, a name that says nothing about what they hold. The same kind of noise turns up elsewhere in the codebase, in redundant explicit types. The warnings and the misleading names make the code harder to read and review. The wanted result is tidy, idiomatic declarations with names that say what they hold, and no change in behaviour.

In `onCreateOptionsMenu`, `menuItem` is declared with `var`, yet nothing in the method reassigns it, so `val` states the intent better and clears the warning. In the biometric prompt check and in the navigation item handler, the local that holds a `BiometricBottomSheet` or a `ThemeSelectionSheet` is called `swipeFragment`. Each is shown straight away through `show(childFragmentManager, tag)`. The name is unclear and does not say these are bottom sheets, so I'll rename each one to `sheet`. A longer name like `biometricSheet` would be more specific, but each local lives for only two lines next to its constructor, so the short name is clear enough.

All three renames stay local to their blocks. The `tag` passed to `show` is still read from the same instance, so nothing else has to change. The surrounding logic stays as it is: the availability and prefs checks, the `setThemeMarker(false)` call and the snackbar fallback. The same cleanup is being done in the other fragments. In the splash screen fragment, the explicit `RelativeLayout` type on `layoutLogo2` is already stated by the cast, and in the backup fragment, `Date` is written twice on `date`. The inferred types there are unchanged.

Since behaviour should stay identical, no new test is needed. A build and a quick manual check are enough. Open the search menu, open the theme sheet from the menu and confirm the theme marker is cleared, open the biometric sheet, and confirm the snackbar shows when biometrics are unavailable.